The static helpers that the search screen hands to its listeners and callbacks have single-letter names like a, b, c and e. Several of them share the name a and tell apart only by their arguments. Callers such as the focus listener cannot be read without checking what each letter returns. The helpers should have names that describe what they return or do. Behaviour must stay exactly the same.

When the search field gains focus, SearchFocusListener does the following:
- It installs a fresh CityListAdapter through SearchActivity.a.
- It fills the adapter with the saved cities from b, refreshes it, and attaches it to the list view from d.
- It hides the error layout from e and the progress layout from f.
- It shows or hides the clear button depending on whether the search text from g is non-empty.
None of this tells a reader what each call touches. It gets worse because a is overloaded to mean "set adapter", "select place", "hide keyboard" and more, and b means both "saved cities" and "search localities". I am renaming these helpers on SearchActivity to descriptive names such as setAdapter, getAdapter, getSavedCities, getListView, getErrorLayout, getProgressLayout and getSearchText. I am keeping them as static accessors rather than turning them into instance methods or exposing the fields. That keeps each call site a direct one-for-one swap and leaves the structure alone.

Every caller has to change together, or the build breaks. That includes SearchTextWatcher4, LocalitySearchCallback and probably others that still need a look. The overloads need care. Each call to a or b must map to the right new name by its argument types. Otherwise a call could resolve silently to a different overload. Nothing observable should change, so a test should pin down the focus behaviour:
- Focusing clears the error and progress layouts.
- The list shows the saved cities.
- The clear button is VISIBLE with text and INVISIBLE without it.